The siren MIDlet misbehaves in several small ways. After a pause, resuming the app appends the user-name field and exit command to the form again. The form's own Exit command does nothing. Repeated hides or siren triggers leave old timers running and old audio players open, so tasks pile up and device resources leak. The record store stays open after the save confirmation. A failed emergency SMS fails silently, with only a console print. The "Failed to load image" message is drawn in white and is unreadable. All of these should behave correctly.

startApp runs on first launch and again on every resume after pauseApp. Right now it always appends userName to form and adds exitCommand, so each resume duplicates the field. I treat a non-empty form as the sign that setup has already happened and return early. The display and screen are then left as they were, which is what a resume should do. The display reference is still refreshed before that return. In commandAction only `exit` is checked, yet the form carries `exitCommand`. Those look like two different Command objects, so pressing Exit on the front form does nothing. I make the exit branch accept either one, not merge the two commands, because other screens probably still use `exit`.

Both the siren flow and hideCommand build a fresh Timer into midlet2.hideTimer and drop the previous one. A java.util.Timer keeps its thread and its scheduled RTimer until it is cancelled. Cancelling any existing hideTimer before replacing it stops stale hide tasks from firing late and stops threads from piling up. It has to be null-guarded, since on the first run there is no timer yet. The same reasoning holds for midlet2.player. Each siren or powercall plays through a new Player made by Manager.createPlayer, and the old one is never closed. By the time a new sound starts, the previous one has finished, so closing it first releases the audio resource without cutting off live sound. It still needs a look that nothing else keeps a reference to the old player afterwards.

After the save branch shows its confirmation Alert, the record store is left open. I call midlet2.closeRMS() there. I need to check that closeRMS copes with being called again later, for example from destroyApp, without throwing.

When sending the emergency SMS throws, the user gets no feedback. I show an error Alert that reads "Emergency SMS not sent." with timeout FOREVER, and pass canvas as the next screen so dismissing it goes back where the user was. The existing smsconn cleanup after the catch stays as it is. In the canvas paint, the image-load fallback sets colour 0x00FFFFFF before drawing the message. That is white, which cannot be read on what is probably a white background, so I switch it to black.

Tests should check the following. Pause then resume leaves exactly one userName item on the form. The form's Exit command ends the app. Repeated hide and siren actions leave only one live timer. Each new sound closes the previous player. A failed send shows the error alert and then returns to the canvas.